This playlist manager service no longer matches the shared Playlist loader and expander vocabulary that its sibling playlist managers are moving to. It still asks loaders and expanders about state with scattered names such as done, waiting, loading and busy. It reads playlist fields under old names like playlistId, name, owner and loadedAt. So it drifts from the other managers and doesn't build against the common Playlist model. Load, expand, cancel-on-destroy and broadcast behaviour should all work against that common model, the same way the other managers do.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander using names that differ from the sibling managers. In loadPlaylist it bails out when the loader is running or done. It computes staleness from fileStore.loadedAt and builds the playlist with fileStore.parse. onDestroy marks the loader CANCELLED when it is waiting or loading, unless the status is SAVING. It cancels the expander when it is busy or waiting. The load and expand branches put playlist.playlistId into EXTRA_PLAYLIST_ID and pass it to broadcastError. The expander is built from playlistId and name, then given description, owner, source and maxAge from the current playlist.

The other managers are all being moved onto one set of names. State is asked through isRunning and isPending, and the playlist is addressed through id, folder, author and source. So I should map this file onto that same vocabulary instead of adding adapter methods on Playlist to keep the old names alive. Adapters would preserve the exact divergence this work is meant to remove.

Most renames are mechanical: playlistId becomes id, owner becomes author, parse becomes getPlaylist, and loadedAt becomes timestamp. The age arithmetic and the pMaxAge > 0 guard stay exactly as they are, including treating a negative age as stale. The expander constructor's second argument becomes current.folder, because the sibling managers pass folder there too. The maxAge assignment on the expander goes away, probably because the shared expander no longer carries that field. That still needs a check against the Playlist class.

The one spot that is more than a rename is the early return in loadPlaylist. Today a loader that reports done makes the method return without reading the file. That reads oddly, since a finished loader is exactly the one whose file we want. Under the new vocabulary the meaningful question is whether a load is still in flight or queued, so I test running or pending. A completed loader now falls through to the staleness check and getPlaylist. The neighbouring comments still say "running or done" and mention loadedAt, so I should reword them to match.

For onDestroy, the old waiting/loading pair corresponds to pending/running for the loader. The expander's busy/waiting pair also becomes running/pending. The SAVING exemption stays, so a save in progress is not interrupted. Other callers of the old names, including AudioService hooks and any tests, probably need the same sweep, and I should search the project for remaining uses of playlistId, loadedAt and the old state predicates.

Tests should pin down a few things. A running or pending loader makes loadPlaylist return without touching status. A completed loader whose timestamp is older than pMaxAge, or later than now, yields STALE and null. A fresh load sets FRESH, returns getPlaylist's result and hands it to AudioService.onPlaylistLoaded. onDestroy marks a pending or running loader CANCELLED unless the status is SAVING, and cancels a pending or running expander. The loaded and expanded broadcasts carry playlist.id in EXTRA_PLAYLIST_ID. An expanded playlist keeps the description, author and source of the playlist it came from.